Across the fragments and detail activities, every findViewById lookup is wrapped in an explicit cast that the compiler and lint flag as redundant. The same goes for boolean comparisons like isOnline() == true. This clutters the code and buries real warnings. Clean it up without changing any behaviour.

In GFragment, onCreateView looks up the ad container RelativeLayout, the adLayout LinearLayout and the gridViewG GridView, and each lookup carries a cast. newInstance also wraps its return value in needless parentheses. With a generic findViewById returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Lint reports them as redundant, and that noise hides real warnings. Dropping the casts changes no runtime behaviour. A wrong layout type still fails, just as it does now, only without the explicit cast in the source. Per the project's own comment, the adapter still shares the list that getData fills.

I'll apply the same cleanup to WingleFragment, CallFragment, SMSFragment, OffersFragment and the detail activities. That means shortening the fully qualified Toolbar to an import, removing Button casts that were only there to call setOnClickListener, dropping the now-unused Button imports, and turning isOnline() == true into isOnline(). There is no logic to test. A compile check plus a quick launch of each screen is enough.